The group cover delegate no longer compiles. It still imports ImageUploader from the old common utils package and passes a boolean flag to upload, but the uploader has moved. Uploading a chosen group cover needs to build and work again.

GroupCoverDelegate shows a cancelable progress dialog and then calls new ImageUploader(context, "sing_img").upload(bitmap, false, callback). The onSuccess(String imageUrl) callback receives the uploaded image URL. The uploader now probably lives in com.zaltatro.ktv.android.common.upload, and its upload method no longer takes the middle boolean. So both the import and the call site break. Other callers across the project are being moved the same way, for example a fragment that switches to new adapter and navigator names.

I will point the import at the new package and drop the false argument. The "sing_img" tag and the anonymous ImageUploader.Callback stay as they are. I should check whether the removed flag was doing anything the default behaviour now differs on. I should also check that the Callback still exposes onSuccess with the same signature and whatever failure method the delegate overrides. A test should confirm that picking a cover uploads the bitmap and that the returned URL reaches the success path.